The project's screen, density, date and memory helpers are spread over near-duplicate utility classes with overlapping, inconsistently named methods. Callers such as StayService reach for ScreenUtils2 for lock and screen-on checks and MemoryUtils.formatSizeParts for size text. The aim is one consistent helper per concern, so callers stop depending on duplicates and behaviour stays identical.

StayService uses ScreenUtils2.isScreenLocked and ScreenUtils2.isScreenOn in onShake to skip a shake boost when the screen is locked or dark. In the WeChat size monitor, once size exceeds 100 << 20 bytes, it calls MemoryUtils.formatSizeParts to get a number-and-unit pair for the alert text. Other screens call MemoryUtils.splitSize for the same pair, so two names do one job, and ScreenUtils2 duplicates a class that already exists. I'm moving the lock and interactive checks into ScreenUtils, backed by KeyguardManager.isKeyguardLocked and PowerManager.isInteractive. Each returns false when its system service is null. I'm settling on MemoryUtils.formatSize for the split, so this file only needs its import and three call sites switched over.

I'd rather consolidate than add forwarding methods, because thin aliases would keep the duplication alive. The sweep has to reach every caller, including the DensityUtils status-bar users, the DateUtils renames and IntFeatureGuideLottieActivity. Whether ScreenUtils2 and the old MemoryUtils names can be deleted still needs checking. Tests should confirm that onShake still returns early when locked or not interactive, that formatSize returns elements [0] and [1] in the shape both callers expect, and that a null service yields false.